The class-file resolver in the genproxy package builds its class and method descriptions with genproxy-local types. The new Java-to-Java rewrite and the PL/SQL proxy code work with the shared Java reflection model in oracle.jpub.javarefl instead. Classes read from class files or from the database catalogue should therefore come out as that shared model. One representation can then be handed to every generator without conversion, and behaviour stays as it is today. That includes registering a name-only placeholder when a class file cannot be parsed.

Today ClassFileResolver.putClass parses the stream through m_cfr. It builds an SClass from the class name, superclass name, modifiers, methods and interfaces, and registers it with super.putClass. If parsing throws, it prints the error and still registers a name-only SClass, so the same name is not parsed again. The inner reader collects SMethod objects in m_sclassMethods and returns them as an array from getDeclaredMethods.

The need is that JavaClass and JavaMethod in oracle.jpub.javarefl are now the common currency. J2JRewriter asks a javarefl Resolver for a JavaClass and walks its JavaMethod array, and PlsqlProxy takes JavaMethod. So this resolver should extend the javarefl Resolver and produce those types. I could add a converter from SClass to JavaClass, but that keeps two parallel models alive for no gain. Switching the types directly is simpler.

The JavaClass constructors I call are the name-only placeholder, the full one taking a JavaMethod array, and the name-plus-interface-flag one that DbResolver uses. They are package-private today, so they have to become public, along with addMethod, setInterfaces and setSuperclass. DbResolver needs the same switch from SClass and SMethod to the javarefl types. I still need to check that JavaMethod has constructors matching the SMethod ones used here: one taking access flags, name, descriptor and exceptions, and one taking a single descriptor line.

Tests should pin down two things. A parsed class yields a valid JavaClass with the expected superclass, interfaces and declared methods. A malformed stream still registers a JavaClass for that name that is marked invalid and has no methods.